The parking4 helper classes, such as the one-minute repeat delay used for parking cost polling, are written against short, opaque type and method names (l_2, k_2, f_2, l, j) instead of the Kotlin runtime and RxJava types they really are. This makes them hard to read, review and maintain. They should name the real types and methods and keep the same behaviour.

TimeoutOneMinute is the repeat handler that refreshParkingCost uses. It takes the completion stream, null-checks it under the name "completed", and returns that stream delayed by one minute. Right now it extends l_2, implements ea.l_2, calls k_2.f for the check, calls l(1L, TimeUnit.MINUTES) on an h8.f_2, and overrides a bridge method j. It reads as Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter, Flowable.delay and Publisher, so I'll write those names directly. The bridge becomes invoke(Object) and casts to io.reactivex.Flowable.

I'm not adding abstractions or changing the delay. The one-minute value and the parameter-name check stay exactly as they are. The other helpers (TimeoutTenSeconds, LogThrowable, LogErrorMessage, IgnoreError) and the view model need the same renaming so the Function1 contract stays consistent. A test should feed in a Flowable of one completion and check that re-emission happens only after one minute on a test scheduler, and that passing null fails with the "completed" parameter name.